The login-state flag that decides whether the activity-resume check reports false has a name that does not say what it means. The debug and trace feature flags are awkwardly named too. I want names that state their meaning, so the login flow is easier to follow and harder to misuse.

Right now `ResumeCheckRunner` reads `LoginFlow.isFetchUserListNowFix`. While that flag is set it calls `callback.onResult(false)`. Otherwise it compares the context with `AppContext.getInstance().topActivity`. `CbgLoginAction` clears the same flag before the listener starts, as its comment says. The name hints at fetching a user list, but in practice it marks a login that is still pending. So I am renaming it to `recentLoginPending`. I am also shortening `FeatureFlags.isDebugEnabled` and `isTraceEnabled` to `debugEnabled` and `traceEnabled`. Every reader and writer has to move together, including other files. A search for the old names should come up empty.

While I am here, the inner callback's `onResult` takes `Boolean?`. The runner only ever delivers a real boolean, so I am making the parameter non-null. I still need to check that this matches how `ResultCallback2` declares `onResult`. A test should check two things. First, the resume check reports false while the flag is set. Second, `CbgLoginAction` clears the flag before the listener starts, so a later confirmed resume can report.